The inner background task in MainActivity that rebuilds the month grid is named `asynch`. The name is lowercase, which breaks Java class naming conventions, and it says nothing about what the task does. Choghadiya has its own inner AsyncTask, also called `asynch`, so the two unrelated loaders share one meaningless name across the project. That makes the code harder to search and to review. I want each task to have a descriptive, properly capitalised name that says what it loads. Behaviour, including month navigation, button visibility and the progress dialog, should stay exactly as it is.

Today MainActivity declares an inner class `asynch` that extends `AsyncTask<String, Void, Void>`. It holds a `ProgressDialog progressBar` and has an `onPreExecute`. Its doc comment says it rebuilds `boxList` for the current range off the UI thread and then rebinds the grid, and that a new task starts for every month change. onCreate creates an instance after setting up the views, with a comment that January loads because the range starts at 0..35. Every branch of the next-month and previous-month handlers also creates a fresh `new asynch().execute()` after adjusting `BoxMinValue` and `BoxMaxValue`.

The problem is only the name. A lowercase class name looks like a variable or method at the call sites. "asynch" names the mechanism and not the purpose. Choghadiya has a class with the same name that does something different: its doc comment says it reads a JSON asset and fills `mapDay` and `mapNight`. A search for the name finds both and a reader has to work out which one is meant. Since each is an inner class of a different activity there is no actual compile clash, but the naming is still poor.

I'm choosing a plain rename over anything bigger. The handlers have an obvious pull toward refactoring: the long chains of `if (BoxMaxValue == ...)` blocks that each repeat the range arithmetic, a month label and an execute call could collapse into a table or a computed index. I'm deliberately leaving that alone. Restructuring those chains would change control flow, and this change should have no behavioural effect. I'm naming the class `LoadMonthTask` because it loads one month's block of boxes into the grid. In Choghadiya I'll use `LoadChoghadiyaTask` for the same reason.

What has to change is the class declaration and every instantiation. In MainActivity that means the one call in onCreate, the eleven forward branches (from `BoxMaxValue == 385` down to `== 35`) and the eleven backward branches (from `== 70` up to `== 420`). Missing any one breaks compilation, so the compiler catches omissions. I also need to check whether anything else refers to the old name. Possible places are other classes, reflection, ProGuard keep rules, or strings. The other file changes together with this one, but its stray usages still need a look.

The edge cases are mostly about keeping things identical. The label strings stay untouched, including their inconsistent spacing such as "August- 2015" and "February- 2015". The `btnPrevMonth` and `btnNextMonth` visibility toggles at January and December, and the ordering of `setText` against `execute`, also stay untouched. In Choghadiya, onPostExecute runs after onCreate returns, and the comment depends on that ordering with respect to the two title `setText` calls. A rename doesn't alter that. The sequential if-chains (not else-if) in the handlers are existing behaviour and stay as they are.

For testing, nothing functional should move. A build that compiles proves every reference was updated. A quick manual check should confirm that the first launch shows January with Prev hidden, and that stepping forward to December hides Next and stepping back restores it. Each step should show the progress dialog and repopulate the grid. If there's an instrumentation test for month navigation, it should pass unchanged, and it should check the displayed label and grid contents for each step, not the task's class name.